The activity that hosts the Flutter pages no longer builds against the shared app code. Several shared members it depends on have new names or forms: the global data source's material list and guest id, the debug logger, the account token getter, and the confirm callback on the confirm dialog. The code that supplies the login token, user info and coin count to Flutter must compile again and behave exactly as before. That means the same map keys, the same coin lookup, the same login dialog flow and the same log text.

This activity connects native state to Flutter. It observes `GlobalDataSource.materialList` and reads the coin count from the entry whose `itemId == 5`, falling back to 0. It answers `getLoginToken` with a map built from `AccountManager.getToken()`, and it builds a user info map that uses the `GlobalDataSource.guestId` property. When an unauthenticated call arrives, it shows a confirm dialog whose `onConfirm` argument navigates to `/account/login`. It also logs every channel call and every callback result through `Slog.d`.

None of those names exist in their old form any more. The shared layer has been reshaped. The material list is now exposed as `GlobalDataSource.material`, which other screens also now observe in place of `materialList` and `myEquips`. Logging goes through `Slog.debug`. The cached token comes from `AccountManager.getCachedToken()`. The dialog helper's confirm callback is named `onOk`. The guest id is a function, `guestId()`, and no longer a property. Other screens, such as the backpack, forge, part info, account binding and web bridge, are moving to these same names. So the job here is to follow the new surface, not to redesign anything.

I could add deprecated aliases in the shared classes so that old call sites keep compiling. That would leave two names for one thing, and the rest of the project is already switching over. Renaming the call sites directly keeps a single vocabulary. It also lets the compiler catch every spot I miss. Most of the renames in this file fall in the three small `MethodChannel.Result` callback classes, whose only job is logging. They just switch from `Slog.d` to `Slog.debug`, and their message strings stay exactly as they are.

A few spots need more care than a rename. `guestId()` goes straight into a `MutableMap<String, Any>`, so I need to confirm it returns a non-null value. Otherwise the assignment won't compile, or it will need a fallback. The name `getCachedToken()` suggests it reads stored state only. I should still check that it returns the same nullable token type, with `accessTokenValidTime`, `accessToken` and `refreshToken`. The `?.let` guard here already handles null. For `material`, the observer lambda declares `List<MaterialUiModel>?`, so the compiler will tell me if the element type changed. The `itemId == 5` lookup and its `?: 0` fallback stay untouched, both in the observer and in `buildUserInfoMap`. For the dialog, only the named argument changes. The title, message, cancel text, the `false` flag and the body of the callback, which resets `loginDialogShowing` and navigates, all stay the same. I'll also look at the dialog's other callbacks to make sure they weren't renamed as well.

Beyond this file, I'll grep the project for any remaining `materialList`, `Slog.d`, `getToken()`, `onConfirm =` and property-style `guestId` references. The change says other files are being updated too. A build is the real check that nothing was left behind.

For verification, a test or manual pass should pin down a few things. `getLoginToken` should return a map with the three token keys when a token is cached, and an empty map when none is. The user info map should carry `guestId` and `loginState`, and for a logged-in user it should also carry `coin`, taken from the item with id 5 or 0 if that item is missing. When the material data updates, the coin pushed to Flutter should update too. The browse-only dialog should still open the login route when confirmed.